Several composable lambdas and callbacks read MainActivity.STABLE into a local called stable and then never use it. The same goes for Integer arguments that are cast and unboxed only to be thrown away, and for unused table locals. This dead code clutters every body, makes readers hunt for a use that isn't there, and couples unrelated classes to MainActivity. The wanted result is the same behaviour, with bodies that contain only what they actually use.

In ScreenContent, the Button body and the three card bodies (the "Zone" and "Metrics" headers and the Usage access hint) each declare int stable = MainActivity.STABLE right after unpacking scope, composer and changed. Nothing afterwards reads it. Each body goes on to check the scope with o4.j_2.e and to gate emission on composer.N(changed & 1, (changed & 0x11) != 16). The same unused read appears in DispatchLambda, VpnPermissionCallback, ContentWrapper, ComposableForwarder and ColorConverter. ColorConverter also binds an unused table local to i1.d_2.a in cases 3 to 6. ComposableForwarder and ContentWrapper cast and unbox their second argument and then discard the value.

I'll delete these statements and leave every used value and call alone. Reading a static field only matters if it triggers class initialization with side effects. STABLE is probably a compile-time constant, but I should check that MainActivity's static init doesn't rely on this access. I'll keep the o4.j_2.e checks, because they are real argument checks and not leftovers. Dropping the (Integer) casts in the forwarders changes two things: a non-Integer second argument no longer throws ClassCastException, and a null one no longer throws NullPointerException. Callers should always pass an Integer, so this is probably harmless. The comments in ContentWrapper and the ComposableForwarder header should stop saying the argument "must be an Integer" or "is cast". ColorConverter's MainActivity import becomes unused and should go.

A test should confirm that the Button and card bodies still emit their text when composer.N is true and skip it when it is false. It should also confirm that the forwarders still pass o0.x_2.x(changedFlags | 1) to each target, except case 4, which passes o0.x_2.x(changedFlags) | 1.